Event handler code across components and sections reads back the object that created a handler, but that object is typed in many different ways (EventDispatcherHost, EventDispatchTarget, EventTarget, EventOwner). Every generated handler has to know which variant applies. We want one shared owner type for all event handlers so handler code is uniform and easier to maintain.

In this section's dispatch switch, three cases read handler.owner into a local typed as EventDispatcherHost: the row selection change case, the row render case and the connection data case. Each then casts the owner back to UserSelectorSection or uses it with params[0] as the SectionContext. The problem is not in this logic. The handler's owner field is being moved to the single shared EventDispatcher type that the other components and sections are also moving to, and ComponentInstance now extends it. Once that happens, the old local type probably no longer matches the field.

I'll only retype the three locals to EventDispatcher and leave the casts and the rest of each case as they are. I could widen the local to Object instead, but that would hide the contract, so I won't. The downcast to UserSelectorSection still needs Section, or this class, to implement EventDispatcher, and that needs a look. A test should dispatch each of the three events and confirm the owner casts back to this section without error.